Two Account helpers have names that don't match what they do. `cloud` only fetches a `v5/` catalogue path and returns it as an object. `refreshLogin` only reloads the signed-in member's profile and does not touch the login. Callers should read accurately, so readers aren't misled about network or session behaviour.

In loadCatalog, three launched coroutines each call Account.cloud with a `v5/catalog/list` query. Each call is wrapped in runCatching, so a failed request leaves that list's stored values untouched while the other loads continue. `cloud` is just JsonValue.obj over request(path). The name suggests some separate cloud service rather than the same host returning an object. In the same way, AccountScreen's LaunchedEffect calls refreshLogin, but that is only loadProfile.

I'm renaming rather than inlining JsonValue.obj(request(...)) at each call site. Keeping one helper keeps the object conversion in one place. The new names, requestObject and reloadProfile, describe exactly what each function does. Behaviour stays the same. The URLs, page sizes, runCatching wrapping and the logged-in guard keyed on Account.scope are all unchanged. The other callers of cloud or refreshLogin still need a project-wide search, because a missed reference breaks compilation. There is nothing new to test. The existing build, plus any checks that catalog loading still fills the stores, should show the change is purely a rename.